The label views in our bindings, for example the ANTT detail screen's bindings[10], are typed as the custom LabelView. They should be typed as the standard AppCompat text view. That way every binding agrees with the widget the layouts actually use, and casts and field types line up across screens.

Today the constructor of AnttDetailBinding casts bindings[10] to LabelView before passing it to the ContentBinding super-constructor. The same label type runs through many other bindings: ItemBindingBase, BaseItemBinding, RecyclerPanelBinding, ActionFooterBinding, ActivityPlayerBinding, CheckoutStepBinding and ProgressItemBinding. The label is moving to AppCompatTextView everywhere. If this one cast stays LabelView, it no longer matches the parameter type the base expects, and it could fail at runtime if the inflated view is a plain AppCompatTextView. So I change the cast to AppCompatTextView and add the androidx.appcompat.widget import. I import it rather than write the fully qualified name that some sibling bindings use inline, to keep this file's style.

ContentBinding's constructor parameter for the label probably needs the same change. I still need to check that, and also whether any caller depends on LabelView-specific methods. Other bindings not yet updated also need a look. A test should inflate the ANTT detail layout and confirm that the binding builds without a ClassCastException and exposes the label as an AppCompatTextView.